When the statement download fails or cannot be read, the wallet statement and customer payments screens can show rows as if data had arrived. They should show the "no data" message instead, so that on a bad network users see plainly that nothing came back.

In WalletStatement and CustomerPayments, each download task's doInBackground picks the wallet type from the selectwallet spinner and fetches the statement. The view later decides between the list and the nodata text using chk. That flag is probably only set when a response is parsed, so after a failed or unreadable download it keeps whatever value it had before, and the screen can show rows that never came. The simplest fix is to set chk = 1 at the start of each doInBackground, so "no data" is the default. A successful parse then has to change chk on its own. I still need to confirm that the success path really does that and that 1 is the value that means no data. Resetting it at the start is more reliable than resetting it in every failure branch, because that would miss exceptions I have not spotted. Both tasks in each fragment need the reset.

For the test, I extend the existing StatementTest case that slows /get_wallets.php. Now it also makes /get_wallet_statement.php fail. It keeps the check that each screen opens before the wallets arrive, and it waits until the spinner has 3 entries. I reverse the order to 11 and then 10, so the screen left showing afterwards is position 10. The test then checks that nodata_text becomes VISIBLE and that list_wallet_statement is GONE.